The app picker lists installed apps in an order that isn't alphabetical. In particular, an app with a lowercase label like "birdwatch" can land after "Notes". The picker should list apps by label, A to Z, ignoring case, so people can find the app they want quickly.

Right now ElementComparator handles only one ordering. Its compare always casts both arguments to WidgetSpec and compares slot, whatever kind the comparator was built with. The doc comment mentions only kind 12. The app pickers hold (package, label) pairs as KeyValue objects, so they probably don't get a proper label sort. The kind field already exists to pick a behaviour, so I'll give kind 11 its own branch instead of writing a separate comparator class. That branch compares String.valueOf of each KeyValue's second with compareToIgnoreCase. Using String.valueOf means a null label becomes "null" and does not throw. Every other kind keeps the existing slot comparison.

The code that sorts the picker list still needs a check that it actually builds this comparator with kind 11. I'll update the doc comment to describe both kinds. The test should add a lowercase-labelled launcher app, "birdwatch", and assert that it appears before "Notes" in the Phone picker. That pins down the case-insensitive ordering.